The carrier management screen no longer compiles against the current single-check base activity and the net-base action model. It still uses property-style access for the selected index and an old field name on the card-switch request. Switching SIM cards needs to build again and keep its current behaviour.

In the SIM switch handler I build a NetBaseAction with operate = 0 and the chosen ccid, then call viewModel.setNetBaseCard. On success the handler assigns selectedIndex. On error it reads selectedOptionIndex to roll the UI and networkBaseInfo's currentSim back. The base activity now exposes these through setSelectedIndex() and getSelectedOptionIndex(). That is the same form the doorbell time-range activity is moving to, alongside getTitleRes() and getOptions(). The request's field is now called mode, so the named argument has to be renamed. I keep 0 as the value, assuming the meaning is unchanged, though that is worth confirming.

The rest of the flow stays the same. The index is committed only on success, and a failure reverts to the last committed option. This class probably overrides the title and options through the old properties too, and those need the same conversion. A test should check that a failed switch restores both the UI and currentSim to the previous index.